The home screen's newer sections do not work with data binding yet. These are the "get on the list" item, the loyalty points accumulation card, the dine rewards panel and the home loading shimmer. The app's binding lookup knows nothing about their layouts, so inflating them through data binding gives no usable binding object, and the screen cannot show loyalty progress, rewards or a loading placeholder. Each of these layouts should resolve to its proper binding class, just as the existing favorites, loyalty and toolbar layouts do. The home screen work that depends on them can then go ahead.

The mapper turns a layout resource id into a small index through `layoutIdToIndex`. It then sends that index to a group method, and each group method switches on the index. Each case checks the view's tag, for example "layout/layout_toolbar_0". On a match it builds the binding. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. The reverse lookup, from tag string to layout id, lives in `sKeys`. None of the four layouts has an entry in either map or a case in any switch. So as far as this class is concerned they are not data-binding layouts at all.

The fix follows the pattern the file already uses. I register each layout id against its index constant and add a switch case that checks the "_0" tag and builds the right class. Then I add the tag-to-id pair to `sKeys`. The bindings are these: the get-on-the-list item gets `ActionButtonBinding2`, the points accumulation item gets `app.ui.binding.ProgressCardBindingImpl`, dine rewards gets `CardPanelBinding`, and the home shimmer gets `ShimmerLayoutBinding`. The three short names need imports to sit with the other `app.ui.binding` imports. The progress card uses its fully qualified name, as the spacer card and text pair cases already do.

The groups matter. The comments say the second group handles indexes 51 to 100 and the third handles 101 to 150. That means the two item layouts belong in `bindSecondGroup`, and dine rewards and the shimmer belong in `bindThirdGroup`. The entries are kept in alphabetical order by layout name, and the index constants probably follow that order too. Putting new layouts in the middle of the list therefore probably shifts the values of the constants after them. I need to check every `LAYOUT_*` constant, including the four new ones and whatever follows `shimmer_fragment_home`. Each must still fall inside the range its group method handles, or the dispatch will miss its case. The "Reached only for an index…" comments describe which indexes have no case. They probably need updating if the counts or ranges move, especially the note that 140 to 150 are unused.

I am not adding a catch-all or a reflective lookup by layout name. Every other layout here is an explicit entry. Explicit cases keep the tag check exact, and a mismatched tag still fails loudly with a message naming the layout, which is what the existing cases do. A layout inflated from a differently configured variant with a tag other than "_0" will throw, the same as its neighbours.

Other bindings change alongside this work. `HomeFragmentBinding` now reads `isLoggedOut`, `isParkingSpotVisible` and `getHasMultipleOrderCards` from the home view model. `CarouselSectionBinding` moves to `app.ui.item.ItemViewModel`, with the renamed `headline` and `description` views and `bindLeftCarouselItems`. Those should stay consistent with the layouts and view models. The four binding classes named here must exist with a `(DataBindingComponent, View)` constructor, and the four layout resources must carry the matching tags. Both still need a check.

A test should inflate each of the four layouts through data binding and assert the concrete binding class that comes back. It should also pass a wrong tag and assert the exception and its message. It should look up each "layout/…_0" key through the tag lookup and confirm it returns the right resource id. Finally, it should re-check one of the existing layouts on either side of an insertion, such as `layout_toolbar` or `item_favorite_product`, to catch any index shift.